The app's update check sometimes decides wrongly whether a newer version exists. The server's version string is compared with the installed version name as plain text, so a server version of "1.10" is not seen as newer than an installed "1.9", and users are never offered the update. The check should compare versions by their numeric parts. It should also release the network connection and input stream properly even when parsing fails.

Right now the update runnable opens an HttpURLConnection to PATH_NET, parses the response with UpdataInfoParser.getUpdataInfo, and then decides with info.getVersion().compareTo(getVersionName(context)). That is a lexicographic String comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". The update is missed or misreported because of it. The stream is closed only if parsing succeeds, and the connection is never disconnected. I'll hoist conn out of the try so a finally can call disconnect, and wrap the parse in its own try/finally so is.close() always runs.

For the comparison I'll add a static compareVersion that splits both strings on dots and walks up to the longer length, padding missing segments with "0". That way "1.0" and "1.0.0" come out equal. Each segment is trimmed and compared as a Long. If either part fails to parse, say "1.2-beta", I fall back to String comparison for that segment only, which is better than throwing inside run. I chose Long over Integer so long build numbers don't overflow. Keeping the method static and separate makes it testable without a Context. Tests should pin down that "1.10" is greater than "1.9" and that "1.0" equals "1.0.0". They should also check that "2" is greater than "1.9.9", that surrounding whitespace is ignored, and that a non-numeric segment falls back to text order. A null version from the parser would still throw, as it does now; I'm not changing that here.